The scripted game harness used by the base tests cannot place a player somewhere before they act, so every base is created at the same spot. The control-block test therefore overlaps its "free" base with the clan-owned "home" base and never shows that a lever inside an unlinked base stays usable by anyone. The harness also gives no clear feedback when a script names a player who has not joined or passes a non-numeric argument. Scripts should be able to move a player to coordinates, and bad lines should print a readable "?" message instead of failing obscurely.

Today the control-block test creates "home" with radius 10 and then "free" with radius 5 from Alice's same position, and follows with "/baz point free". Both bases are probably centred on 0, 64, 0, so anything inside "free" is also inside "home". The test can show that blocks in the owned base are restricted (lever at 6, 64, 8, button at -3, 0, 4) and that the lever at 7, 64, 8 and plain stone stay usable. It cannot show that a block lying only inside an unlinked base is open to everyone, because no such block exists in the script.

I want a script line of the form "<player> at x y z" that sets where that player stands. With Alice at 100 64 0 before "/baz create free 5", the free base sits well away from home, and a lever at 103, 64, 4 falls inside it only. Carol, who is in no clan, should then get "used minecraft:lever at 103, 64, 4". This is more direct than trying to make "/baz point" move the base after creation, since what the test really needs is for creation itself to happen at a different place, and a movement command is useful for later scripts too. The "/baz point free" step goes away in this scenario.

While I am in the script parser, I also want failures to be readable. A command addressed to a player who never joined, such as "Zed /clan info", should print "? no player Zed online". A numeric argument that does not parse, such as "tick x", should print "? not a number: x". Both should let the run carry on, so later lines like "join Carol" and "Carol /clan accept" still take effect. The new "at" command should go through the same number parsing so a bad coordinate reports the same way. I still need to check how the parser handles other numeric commands, probably "setblock" and "use", so they share that path.

Tests should pin the new lever line in the control-block scenario next to the existing denials, and add the two "?" messages to the persistence scenario. That scenario should keep asserting the base listing, clan info and Carol's join message, which shows that an error line does not stop the rest of the script.